The EObjectData serializer reads its size-logging threshold from an unclear class and field, `a.c` in `com.quadalin.esi.core.msg.b`. Its sibling serializers are moving to the shared `SerializationSettings` in the codec2 package. The threshold should come from that same configured setting (`eobject-size-warning-threshold`) so that every serializer behaves the same and the code stays readable.

Right now `EObjectDataSerializer` uses `a.c` twice. It sets `DEBUG_SIZE_ENABLED` once at class load, when debug is on and `a.c > 0`. After a write it compares the bytes written since entry, `output.position() - position`, against `a.c` and logs at debug level when the size is larger. The name `a.c` gives no hint of its meaning. I also can't tell from here whether it gets the same configured value as the other serializers, which makes its behaviour hard to reason about.

The codec2 `SerializationSettings` already exposes `eobjectSizeWarningThreshold`, loaded from `esi.serializer`. The delta and envelope serializers are switching to it as well, so I'll point both uses at that field and swap the import. The strict `>` comparison and the load-time gating stay as they are. One thing to keep in mind is that loading `SerializationSettings` now pulls in `EsiConfig`, so a missing config key would fail at class init. A test should check that a threshold of zero disables logging and that only sizes strictly above the threshold are logged.